In the cart quantity update code, the local variables and parameters that carry the item's promotion id and goods id are named misleadingly. The value from getProId is called methodId and the value from getGoodsId is called recId. The promotion guard and its comment also talk about a "method id". This makes the promotion check and the call to bindPromotion hard to follow and easy to get wrong. The names should match the accessors they come from, and the comment should describe the promotion id correctly. Behaviour must stay exactly the same.

The click handler in CartUtil reads the item's SessionInfo from the adapter and takes three strings from it. The first, from getProId, is stored as methodId. The second, from getPsStyle, is stored as storeId. The third, from getGoodsId, is stored as recId. After the server reply comes back, promotions are parsed only when methodId is non-empty and return_msg is non-empty. All three strings then go to updateCartViews, on both the success and the error branch. On the main thread, updateCartViews calls adapter.bindPromotion(holder, methodId, storeId, recId, promotions) when recId is non-empty.

Nothing in this flow is computed wrongly. The problem is the vocabulary. "methodId" suggests a payment or shipping method, but the value is a promotion id. "recId" suggests a record id, but the value is the goods id. Someone reading the guard on return_msg would think promotions depend on a method. Someone reading the bindPromotion guard would not see that it checks the goods id. The comment above the promotion guard repeats the "method id" wording.

I'm renaming the variables to proId and goodsId so they match the getters directly. I'm leaving storeId alone even though it comes from getPsStyle. That name is unclear too, but renaming it means judging what psStyle means, and that needs a separate look. I'm also not renaming the SessionInfo accessors or the bindPromotion parameters. Those live in other classes, and this should stay a single-file, behaviour-neutral cleanup. It's probably worth checking later whether bindPromotion's own parameter names match, but that is outside this change.

The rename has to be applied consistently in several places. There are the two final locals in the handler and the promotion guard with its comment. There are both updateCartViews call sites, in the success path and in the error path where the count is rolled back. There are the parameters in the updateCartViews signature, and the guard and bindPromotion call inside its runnable. Argument order must not change: proId, storeId, goodsId in the same positions that methodId, storeId, recId held. Otherwise the promotion and goods ids could silently swap. Since all three are Strings, the compiler would not catch a swap. The parameters must stay final because the anonymous runnable captures them.

No new test is strictly needed for a rename. Still, the existing promotion behaviour is worth pinning down. An item with an empty promotion id must not parse return_msg even when the reply contains it. An item with a non-empty promotion id and a return_msg array must produce promotions. bindPromotion must be called only when the goods id is non-empty, and must receive the promotion id and goods id in the correct argument positions. That last check is what would catch an accidental swap.